The test classes' comments refer to work items by number, such as "Jobs 18-20 and 22" or "Job 22". Those numbers mean nothing to someone reading the code. The comments should describe only what each test covers, so they stay readable without knowing any outside numbering.

The class comment on ColoringJobsTest opens with "Jobs 18-20 and 22 on the stub server's free story". An inline comment in colouringWithItsFirstTutorial starts with "Job 22:". The same numbering shows up in the other test classes' headers too. The numbers point to a list that is not part of the code, so they add nothing for a reader. I will remove the prefixes and keep the descriptive text, adjusting the wording a little so each sentence still reads naturally. For example, "Job 22: the first time…" becomes "The first time…".

I am keeping the snapshot names such as "18-1-tutorial" as they are. They probably match stored reference images, so renaming them would mean renaming those files as well, which is outside this cleanup. The class name ColoringJobsTest also stays. Only comments change, so test behaviour stays the same. A normal run of the suite is enough to confirm it still compiles and passes.